The main screen tests no longer match how the app behaves, and they leak state between tests. The stored preferences keep pointing at the first test application, so later tests read stale values. The drawer now starts with an "Update the app" item when the server offers a newer release, but the expected item lists leave it out. The Realm version check is too loose to catch a wrong value. Logging out should also cancel the background sync job, and no test checks that. Changing the language rebuilds the activity, yet the helper hands back the old one. The tests should reflect all of this.

Right now the `@Before` method in `MainActivityTest` only clears `NavDrawerFragment.currentParentFragment`. `PreferenceDB` is a singleton, and it probably holds the preferences of whichever `Context` first created it. Robolectric builds a fresh application for every test, so from the second test on, `PreferenceDB.getInstance(main)` can return preferences tied to a dead application. That makes token and version assertions depend on test order. I want each test to start with no instance. I'll clear the private static `instance` field by reflection in the setup method and declare `ReflectiveOperationException`. I prefer this to adding a reset method to production code, because only the tests need it. The field name has to stay in step with `PreferenceDB`, and I still need to confirm it really is called `instance`.

The drawer expectations are stale. The test server offers a newer release, so the drawer now leads with "Update the app" for both the factory user and the field user. I'll put that title first in both expected lists. In the factory test, I'll tap "Update the app" and check that the title becomes `label_app_updates`, replacing the "Sync status" tap. The update screen is the new behaviour worth covering. The field-user test currently checks only the list and the default `cooperatives` title. I'll also tap "Expenses" and assert `tv_text_agronomist_expense`, so that navigation for that role is covered.

The Realm version check divides `REALM_LAST_VERSION` by 135 and expects 1. With integer division, any stored value from 135 up to 269 passes, so a stale or wrong schema version would go unnoticed. I'll compare it exactly against `RealmUtility.getSchemaVNow()`. That value is what the activity should record after a successful sync.

For logout, the test checks the next started activity, that the activity is finishing, and that the login token is empty. It should also check that the scheduled background work is cancelled. I'll ask the `JobScheduler` system service for the pending job with id 2 and assert it is null. I'm inferring that 2 is the sync job's id, so I need to check the id the scheduling code actually uses. If the id differs, this assertion passes without proving anything.

The language helper clicks the positive button, calls `TestSession.idle()`, and returns the original `main`. Changing the locale recreates the activity, so later assertions run against a destroyed instance. I'll wait until `NavDrawerFragment.currentParentFragment` is non-null and its activity is not `main`, then return that activity cast to `MainActivity`. This condition handles both stages of recreation: the moment the fragment is still the old one, and the moment it has been cleared before the new one attaches. I need to confirm that `TestSession` has a `waitUntil` that takes a condition and has a timeout, so a missing recreation fails the test instead of hanging it.

There is one small cleanup: import `TextView` instead of writing the fully qualified name in the help desk test. Together, the tests should pin down these things. Each test sees fresh preferences. The update item appears first and opens its screen. The stored schema version is exact. Logout removes the sync job. The language helper returns the recreated activity.